The unit tests repeat checks that the screen-level tests already make, so the same behaviour is asserted in several places and the suite is heavier to keep up. Each unit test should keep only the rules the screens do not reach.

The sex-switch test in BindingAdaptersTest checks the binding adapter round trip: setSexFromCode with "F" checks the switch, and getSexCode reads "F" back. It then also asserts isMale("m") and isMale(null) directly. Those two checks test an extension function rather than the adapter. The other test classes are being cut back in the same way to what the screens cannot exercise, so I am dropping these two assertions and the now-unused isMale import.

The adapter round trip stays, because it is the thing this test owns. Before I drop the isMale checks, I still need to confirm that the screen tests do reach both the lowercase "m" case and the null case. If they don't, a small dedicated test for isMale is better than putting them back here. The other assertions in this test class stay as they are.